The Rx consumer classes that hand profile data to the home view keep their ProfilePresenter in a field called `$receiver`. The name is unclear and tells a reader nothing. These consumers should name the presenter plainly, with no change in behaviour.

VideoResponseConsumer stores its ProfilePresenter in a final field named `$receiver` and takes a constructor parameter of the same name. In accept it asks that presenter for its view. If there is no view, the response is dropped. Otherwise the view is cast to HomeView and showVideos is called with the items and the fixed clipsRequested flag. The name gives no hint of what the object is, and a dollar sign is an unusual choice for a Java identifier. I am renaming the field and the parameter to `presenter`. It is a plain rename: the getView call, the null check and the showVideos call stay exactly as they are.

SliderResponseConsumer and NewsResponseConsumer use the same field and get the same rename, so the consumers stay consistent. The field is package-visible, so I still need to check for other code in the package that reads `$receiver`, probably where the presenter builds these consumers. Since behaviour does not change, the existing tests should pass unchanged. A useful test would confirm that a response arriving with a null view is still dropped, and that with a view present, showVideos still gets the construction-time clipsRequested value.